The app can't be told about a special event through remote config. Each themed event, such as the April Fools 2024 one, has its own dedicated settings, and nothing generic under a "special_event" key ever reaches the config data provider. Product wants to switch an event on and describe it from Firebase remote config under that key, without a release. Features need to read the event's settings from Config the same way they read other remote settings.

Right now ConfigImpl reads a long run of typed parameters from imgurFirebaseConfig with getParam. That includes AprilFools2024Settings under its own FIREBASE_KEY. Each value is then pushed into configDataProvider under a Config constant, such as CREATION_SETTINGS. No parameter is read for a general special event, so even if the "special_event" key exists in Firebase, the app never parses it and no caller can see it.

The change follows the existing pattern. I fetch the value with getParam("special_event", SpecialEvent::class.java) alongside the other settings and store it with configDataProvider.putValue(Config.SPECIAL_EVENT, specialEvent). I could copy the AprilFools2024Settings style and keep the key as a FIREBASE_KEY constant on the model. I pass the literal string instead, as many neighbouring parameters like "post_content_ad_settings" do. I place the putValue right after CREATION_SETTINGS and leave the existing comment, which pairs CREATION_SETTINGS with CREATION_VIDEO_MAX_LENGTH_MILLIS, untouched.

This needs a SpecialEvent model in the remoteconfig model package and a SPECIAL_EVENT key on the Config interface. How getParam behaves when the key is missing or malformed still needs a look. The SpecialEvent model probably has to supply defaults so that the event simply reads as off. A test should check two things: that a "special_event" payload in remote config lands in the data provider under SPECIAL_EVENT, and that an absent key still produces a usable value without breaking the other settings that are read in the same pass.